Virtual demo devices do not work reliably from the virtual device list. In some environments the list shows the wrong entries or none at all. When a demo device is opened, its panel does not load or respond the way a real device's panel does. Users should be able to pick a virtual device such as virtual_heater, see its panel, and operate it locally.

processLogic walks getAssets().list("") and treats each entry as a folder name. It keeps the folders whose listing contains design.xml. In some environments list("") returns every file with its sub-path, such as virtual_heater/design.xml, rather than only the top-level entries. That breaks the folder check. I will take the first path segment as the folder. Because many entries then map to the same folder, I skip any folder already in deviceIds so it is not probed or listed twice. Splitting the path handles both listing behaviours, so I do not need to detect which one is in use.

The cached virtual device only gets an id, a name and the isVirtual flag. Panel lookup probably keys on the model id, and some code may expect a non-null firm. So I set modelId to the deviceId and firm to an empty string.

The test should pin down three things: virtual_heater appears first in virtual_list; clicking it opens DeviceActivity; and the panel shows 45℃, changes state to 已开机 on power, and shows 50℃ after up.